When a user picks a service type such as "机动车修理业" from the change dialog on the login screen, the app does not keep the region's enterprise registration URL from the server. The registration link then ends up empty. The picked service's `ent_register_url` should be stored on the app so registration opens the right page.

Today the province login info task reads many URL fields from each data-list row into `CitySortModel`, such as the OCR pay URLs. `ent_register_url` has a getter on the model but no setter, and the parse loop never fills it. So when the user picks a service in the change dialog, whatever copies the model into the application probably copies a null, and `app.getEnt_register_url()` carries nothing useful. The fix I choose is a setter on `CitySortModel` plus one more `getDataListValue(i, "ent_register_url")` line, in step with the other fields. I don't want a hard-coded fallback path, because the server already sends the value per region.

In `SignInTest` I extend the existing sign-in check. It taps `R.id.change` and waits until a new `ShadowAlertDialog` appears, since the list loads asynchronously. It then clicks the "机动车修理业" item by its index in `getItems()`. Finally it asserts that `app.getEnt_register_url()` ends with "/web/jdcxt/static/ent_register.html". If that item is missing, `indexOf` returns -1, and `clickOnItem(-1)` does not itself reject that index. I also need to confirm that the selection path really copies `getEnt_register_url()` into the app.